The FAQ search screen fetches its search view model imperatively in onCreate with a lateinit field. Other screens are moving to one shared, lazy lookup that matches how `by viewModels` resolves owner, factory and creation extras. The FAQ screen should follow suit and still own its view model.

Today FaqFragment declares a lateinit viewModel and assigns it in onCreate through ViewModelProvider(this, FaqModule.factory), then launches a search if popularResults is still null. That works, but it is a second, hand-rolled way of finding view models. It differs from the shared lookup the other screens (FaqCategoryFragment, loan details, inbox, face verification) now use. I am replacing the field with a delegated val from ViewModelLookup.viewModels. It takes the fragment itself as owner, via FragmentGetterLambda(this), and keeps FaqModule.factory as the factory, so the store and factory stay the same. The ViewModelProvider import then goes unused.

Because the lookup is lazy, the first access in onCreate resolves it. That is after attach, so the store is available. The popularResults null check still stops a relaunch after a configuration change. A test should confirm that FaqSearchViewModel sits in the primary navigation fragment's own store, not the activity's.